The missing-applier guard and the node-initialization helpers go by different names at almost every call site. This file uses ConnectorGuard.verify and NodeUpdater.applyGroup. Other files use reportInvalidApplier, reportMissingApplier, reportError, initNode, updateAll and more. All of them do the same thing. This file's two layout-node emission sites should use the one shared naming, so readers and tooling see a single pattern.

In this file, two places emit a layout node. Each one first checks `impl.applier == null`. If it is null, it calls `ConnectorGuard.verify()` and then throws through `ExceptionFactory.createAndThrow()`. After that it registers the callback and calls `NodeUpdater.applyGroup` with the policy, the local map, the materialized modifier and the key hash. Across the project, the same guard and the same all-at-once node update have several names. The project is settling on `ConnectorGuard.invalidApplier` and `NodeUpdater.setAll`, so I will rename both calls at both sites. The argument lists stay as they are. I will not touch the null check, the throw, or the code that follows, such as `ButtonRow2.LoadingSpinner` and the preview padding branch.

I will keep each call site's structure as it is and rename only. I won't inline or wrap the guard, since the other files keep the same guard-then-throw shape. The old names are probably removed where they are declared, so every other caller has to be updated as well, including the split setters that become `applyPolicy`, `applyLocals`, `applyModifier`, `set` and `setHash`. This needs a search for any remaining references. Behaviour should stay the same. A test should check that composing without an applier still throws, and that the policy, locals, modifier and key hash still end up on the emitted node.